The text button label still colours its text with the variant state's `actionColor`. It should use the variant's accent colour instead, so that this label matches the accent styling used elsewhere in the UI and does not stay tied to the old colour field.

Today TextButtonLabel picks one of three string ids: the first when `operator` is set, the second when `value` is set, otherwise the third. It draws the chosen text in `this.variantState.actionColor`. The call passes 131066, not the 131070 default mask, so the colour argument is actually used. The need is only the colour source: the label should follow the variant's `accent` field, not `actionColor`. The clean fix is to pass `variantState.accent` in the same argument slot and update the comment. Hard-coding a colour would stop the label following the variant.

The string selection and the skip/recompose branch stay exactly as they are. Other text slots seem to be moving to renamed fields in the same way, such as `label` in place of `labelRes`/`titleRes`. I still need to confirm that `accent` exists on the variant state's type with a compatible colour value, and look for other readers of `actionColor`. A test should check that each of the three ids renders in the accent colour.